The data-binding classes initialise their static view-ID tables and starting dirty flags through throwaway locals: a temporary SparseIntArray that is also assigned to sViewsWithIds, and an allDirty variable. This makes them noisy and harder to read. They should initialise the fields directly, with behaviour unchanged.

In the static block, a local sparseIntArray is created, assigned to sViewsWithIds, and used for the first put. The later puts go through sViewsWithIds, so one table has two names within a few lines. The constructor does the same with the dirty flags: it stores -1 in a local allDirty and then copies it into mDirtyFlags. The cleanup is to assign new SparseIntArray() straight to sViewsWithIds and use that field for every put. The constructor then sets mDirtyFlags = -1 directly. Since -1 as a long has all bits set, every binding still starts fully dirty.

The same pattern appears in several sibling bindings: TitledRecyclerBinding, SynAccountFragmentBinding, NewReminderBottomSheetBinding, DayLogBinding, and the sIncludes block in PortalFragmentBinding. They should all get the same edit so they stay consistent. There is no logic change to pin down. An existing inflate-and-bind test still has to pass, and the bindings for textView26 in slot 2 and container in slot 3 must resolve as before.